When the server returns account rows and none of them belongs to this phone's IMEI, the home screen still keeps the last row as the current user. Choosing to take a profile picture then starts the camera for someone else's account. It should not.

Right now the loop over `rows` writes every parsed `Device` straight into the `userData` field before it checks it. The check is that the row parses and its IMEI equals `RenvaTroApplication.config().getImei()`. On a match it builds `userImage` and breaks. On no match the loop just runs on, so when it ends without a match `userData` holds the last row, which belongs to someone else, or a half-parsed one. Later code that checks `userData` probably treats that as a logged-in user and launches the picture flow for the wrong account.

I'll parse each row into a local `row` and assign `userData` only inside the matching branch, just before building `userImage`. That keeps "first match wins" as it is, and with no match it leaves `userData` as it was before the loop. Whether that earlier value can itself be stale is worth a look. The test should store one row whose IMEI differs from the phone's, then choose the picture option and assert that no activity is started for a result.